VipGiftEligibility still calls the old shared-preferences helper and the old day-difference method in DateUtils. Both were renamed across the codebase, so this class no longer matches its neighbours and probably no longer compiles. It should use the renamed APIs and behave exactly as before.

checkAndRecordGift gets a user-scoped preferences object from SharedPrefs.getUserPrefs with the application from AppContextHolder. It reads two ints and a string from it, including the first-install date. Later it takes today's formatted date and computes the days since install with DateUtils.daysBetween(today, firstInstallDate). Other classes, such as VipGiftStore, RewardVideoAdLoader and UserSession, now import PreferenceHelper in place of SharedPrefs and call the same getUserPrefs/getConfigPrefs methods with the same arguments. So this is a rename of the type, not a new API. I swap the declared type and the factory call to PreferenceHelper and keep the keys, defaults and -1/"" fallbacks unchanged.

The date helper also needs a look. I expect DateUtils to expose getDayDiff, and it has to keep the same argument order and sign as daysBetween, or the eligibility threshold would flip. I still need to check that in DateUtils before relying on it. I also need to check this file's imports. A test should confirm that the days-since-install value and the eligibility result are the same as before for a fixed install date.